The coupon bottom sheet binding is keyed to a variable named "coupon". Other item bindings in the course-selection module are keyed to "item", or still to "vm", so a shared adapter cannot bind them all the same way. The coupon bottom sheet should accept its Coupon under "item" like the other layouts. Its text fields should also go through the same text adapter the other coupon and course views use.

Right now setVariable in BottomSheetCoupon2BindingImpl only accepts BR.coupon and hands the value to setCoupon, and setCoupon notifies BR.coupon. Anything that binds under a different id gets nothing. ItemCouponBindingImpl, ItemAdjustClassBindingImpl and ItemMyCollectionBindingImpl are all moving to BR.item, replacing coupon and vm, so this sheet is the odd one out. I'm keeping setCoupon and the Coupon cast exactly as they are and changing only the id it matches and the id it notifies. Keeping both coupon and item ids would be ambiguous for callers and would not match the other bindings. The four text views (description, money, name, time) move from CommonBindingAdapter.setText to setTextGuarded, matching the instructions, name and time calls in ItemCouponBindingImpl.

The layout XML variable name probably has to become "item" so BR.item exists and matches. Every caller that sets BR.coupon on this sheet needs a look, because after the change setVariable returns false for that id and nothing binds. A test should confirm that setVariable(BR.item, coupon) returns true and fills all four text views. It should also confirm that BR.coupon is rejected. It should check what setTextGuarded shows when a Coupon field is null.